The sent-interest undo screen repeats, nearly line for line, the same paged-list fragment code found in several other list screens: the request, buyer called-list and owner lists, among others. That code covers the loading dialog, the "no data" text, the login check, the Volley paging, the scroll trigger and the Back handling. Any fix to that shared behaviour has to be made in every copy. I want this screen to keep behaving as it does today: same endpoint and parameters, same row fields, same Back and button targets. Only its screen-specific parts should live in this file.

Today Sent_Interest_undo is a plain Fragment that also implements View.OnScrollChangeListener, and it does everything itself. It inflates R.layout.recycle and shows a "Please Wait..." ProgressDialog. It paints removeitems red, starts with nodatafound visible and uses a one-column StaggeredGridLayoutManager. It reads the phone from the "LoginDetails" preferences under "Password". If that value is empty, it toasts "Please Login" and starts MainActivity, but it does not return. It then builds a Volley queue and requests page 1 from getmobile_sent_interest_remove.php with the phone passed through Uri.encode. The scroll listener is registered only on API 23 and up. button1 and an ACTION_UP Back key both start Trasfering_Fragment_send_interest with "trans" set to "sendinterest" and finish the activity.

Almost none of that belongs to this screen. Recycle_MainActivity_request, Show_Called_list_buyerlist and the owners list carry the same scaffolding, with the same requestCount counter, the same dialog dismissal on success or error, the same isLastItemDisplaying and the same onResume key listener. The real differences are small: the URL, the adapter class, the per-row JSON mapping, where Back goes, whether login is checked first, and sometimes the layout, since the called-list uses R.layout.removebuyer.

So I am moving all of them onto a shared Paged_list_base and leaving each subclass only its hooks. Here that means url(page) builds the same query string, still encoding phone. adapter() returns CardAdapter_sent_interest_undo. beforeFirstPage() calls askLogin(). mainList() returns the send-interest intent with its extra. parseRow() fills one SuperHero. I am not overriding layout(), so I still need to confirm that the base defaults to R.layout.recycle and keeps the red removeitems styling. I also need to check that phone is filled from the same preference key before url() is first called. I considered a smaller helper for just the Volley call, but that would leave the dialog, the scroll trigger and the Back handling duplicated, and those are the parts most likely to need fixing together.

Edge cases need care. Today a JSONException part-way through an element still adds the partly filled row and moves on. parseRow now throws instead, so the base loop has to catch per row and still add the hero, or rows silently disappear; that needs a look. The position index restarts at 1 on every page, which I keep as row + 1 and note in the doc comment. "viewed" still feeds both setView and setVisted. Dropping the trailing toString() calls is harmless because getString already returns a String. The login path must still show the toast and open MainActivity; I need to check how askLogin behaves afterwards compared with today's fall-through.

Beyond this file, the other list fragments move over in the same pass, and unused imports go: Volley, PublisherAdView, JsonUtils, MainActivity and the R import here. I should also check that nothing reaches into the fields that disappear, such as listSuperHeroes, progress or nodatafound.

A test should pin the URL for page 1 and later pages, including how a phone with special characters is encoded. It should check that the page number advances with each request. It should check the full field mapping of parseRow on a complete object, and that a missing key still yields a row. Finally, it should check that both button1 and Back produce an intent for Trasfering_Fragment_send_interest carrying "trans" = "sendinterest".